The SDK creates a new Volley request queue for every network call: each RUM and BI flush, passport request, device registration and payment verification. Each queue starts its own threads and holds onto the current activity. Requests should share one long-lived queue that does not keep activities alive.

Today every sender calls Volley.newRequestQueue with an activity. RumEventQueue and BiEventQueue do it on each flush, RequestHelper on each call, and ObterexRegisterIntentService and ObterexGoogleiabHelper likewise. Each new queue spins up its own dispatcher threads and is never stopped. Its cache and network keep a reference to the activity context, so old activities leak and the thread count grows with traffic. The fix is one lazily built queue in ContextUtils, next to the activity it already stores. It is built from activity.getApplicationContext() so it survives activity changes. I make it synchronized because flushes and the intent service can call it from different threads.

The edge case is that an activity must have been set before the first request. Otherwise the lazy build fails on a null activity. Every call site then switches to the shared getter and drops its Volley import. The popup windows inflate in static initializers using getBaseContext(). I am moving them to the application context too, though whether their layouts render correctly with it still needs a look. A test should pin down that repeated calls return the same queue instance. It should also show that a restart after uninstall still sends requests, which the VK share test exercises. Whether forgetSingletons also clears this queue probably needs checking.